In Dataset2, the field that holds the MetaData class id is named `version`, though its own comment calls it the class id of the MetaData class and it is set from the MetaData type's `typeCode`. In `getClassId`, a `TypeDescriptor` is held in a variable named `id`. These names mislead anyone reading the class-cache checks. Rename them so the names say what the values are, with behaviour unchanged.

Right now `version` starts at 41. When the classes are resolved, it is set to the MetaData descriptor's `typeCode`, or to `Short.MAX_VALUE` if there is no MetaData class. The loop that checks the cache compares the index `i` against it, alongside `coord2Index`, to decide whether to check the field count of the MetaData and DatasetInfo classes. Nothing about it is a version number, so a reader of that condition would guess wrong about what is compared. I'll rename it `metaDataClassId` to match its doc comment, and update the assignment from `findClass("MetaData")` and the cache-check condition to use the new name. It is private, so other code in this file probably holds any remaining references; I'll grep to be sure. In `getClassId`, the local `id` holds a `TypeDescriptor`, and the method returns its `typeCode`. Calling it `type` makes `type.typeCode` read naturally.

I keep the default of 41, the `Short.MAX_VALUE` fallback, the null check and the exception message exactly as they are. Only names change, so there is no new behaviour to test. The existing dataset-loading tests, if any, should pass without edits, and a clean compile confirms no references were missed. The same kind of cleanup is happening in a few other classes alongside this one.